In the role-list summary code, the flag that records whether the "我的角色：" text is too wide for its label is named `rs`. That name says nothing about what it means or why it enables the button. It should get a name that says it tracks overflow. Behaviour must stay exactly the same.

The method builds a string from "我的角色： " plus each selected role's name taken from RoleSelectList. As soon as label.GetTextWdith(str) is greater than size.width, it sets the flag and breaks out of the loop. After the loop, if the button is not null, the flag decides whether the button is enabled. The name `rs` hides this: the flag means "the text no longer fits," and the button is only enabled in that case, probably so the user can see the full list. I am renaming it to `overflow`. I am not restructuring the loop or moving the width check into a helper, because this is a readability change only.

The comparison, the early break, the null check on the button and the colour span all stay the same. Existing behaviour tests should pass unchanged. The useful ones are: a short list leaves the button disabled, and a list wider than the label enables it. The same naming cleanup is being done elsewhere, for example replacing `arg0` and `arg1` in a switch listener.